The repository classes currently fail to build. Their methods that fetch a single record return the shared request query's `getOne()` result directly, but that result is not typed as the model each method declares (user, role, todo, guardianship, teaching, subject). Every such method should return its declared model type, so the app compiles and screens get properly typed objects for login, profile, roles and study data.

Each repository reuses one `requestQuery` field, probably declared in `Repository`. Within a single class it is rebuilt for different models: in `UserRepository` it is built from `RequestQueryFactory<Role>` for roles and user detail, and presumably for users elsewhere. Because that field's declared type does not carry the per-call model type, `getOne()` comes back untyped, and returning it from methods declared as `User` or `Role` does not compile. Making `Repository` generic would not help, since one repository needs several model types from the same field. Giving each method its own typed local would be cleaner but is a larger refactor. The smallest fix is an explicit cast at each single-record return: `(User)` for login, profile, update and `changeNotifikasi`, and `(Role)` for `setLoginRole`. The same applies to `TodoRepository` and `StudyRepository`.

The cast moves the type check to runtime. The user-detail method still builds its query as `RequestQueryFactory<Role>` and passes no model class, yet now casts to `User`. Whatever that query actually deserializes into needs a look, because a mismatch would throw `ClassCastException`. Tests should check that every single-record method returns an instance of its declared type, including user detail. They should also cover a null result, which casts without error and stays null.